When a test waits for something on screen and the wait never ends, the failure gives no clue what the test was waiting for. A timeout in one of the Robolectric activity tests tells the reader nothing. Each wait in these tests should say in plain words what it expects, such as "the provinces show", so a stuck test explains itself. Toast checks should come from the same helper as the waits.

Right now the tests call Steps.until with only a condition, as in ChangeCityActivityTest where they wait for the cityLV adapter to be non-null. They read toasts through Steps.toast. When a condition never holds, the report probably can't say which expectation failed, because the condition is a bare lambda. I want each wait to carry a short phrase naming what the user should see. I'll gather screen-watching helpers, the conditional wait and the latest toast, into a testsupport class named Screens. Steps.next stays where it is for moving between activities. I could add the label to Steps.until in place, but Steps is about navigation, while waiting on the screen and reading toasts belong together as observation.

Every caller has to move over: ChangeCityActivityTest, SplashActivityTest, WelcomeActivityTest, FeedbackActivityTest, UserInitActivityTest, the settings and push tests, and others. Screens.until must let exceptions from idling pass through unchanged. The updates test relies on a SecurityException escaping from until while it waits on a condition that is always false. A test should check that a timeout's message contains the given phrase.